Creating a new asset with createAssetAndLink, so that it links back to an existing asset through a Set-typed property such as an author's coAuthors, fails to produce a saved asset with the parent in that property. Linking into Set properties should work the same way it works for List properties, so that the new book ends up listing the author.

When a child is linked back to its parent, RepositoryAssetServiceImpl checks whether the child property value is a Collection. String components get the parent's repository id, or the site membership string when multi-item-type memberships are enabled. Every other component type is cast to List before the parent item is added, and the comment says so outright. A coAuthors property backed by a Set therefore breaks on that cast. Casting to Collection is the fix the surrounding instanceof check already points to, because add is all the code needs. Fixing that alone probably just exposes the next failure on the save path. In the version-conflict check, the asset may arrive wrapped in a GenericSecuredMutableRepositoryItem, so the CurrentVersionItem test misses it unless I unwrap it first. Once it is unwrapped, a version string may have no ASSET_VERSION_VERSION_SEPARATOR, so I guard the [1] index on both split arrays.

The test creates an author and calls createAssetAndLink into coAuthors for a "book". It asserts errorState is null, then adds the book with a title. On reopening the book, coAuthors should hold exactly one entry whose uri is the author.